The answer sheet bottom sheet misbehaves in two ways. After loading a batch of answer sheets, the list can fail to show all the entries even though the title count is right. Separately, tapping the info icon more than once, or any later edit to the info text, makes the info popup reopen again and again. Each tap should show the popup once with the current text, and the list should show every loaded item.

After reading all the children, the load callback calls `adapter.notifyItemInserted(adapter.getItemCount())`. That reports a single insert at a position just past the end, while the whole batch was added. The title already counts every child, for example "Answer sheets (4)", so the list and the title can disagree. Since the change is a full batch and I don't track a start index here, `notifyDataSetChanged()` is the simplest correct notification. A range insert would need the size before the batch was added.

The info icon's click handler attaches `addValueEventListener` to `Banner/quizInfo/answerSheetInfo` and never removes it. Each tap adds another persistent listener, and every later change to the value fires all of them. A single-value read fits the intent better than keeping and detaching a listener. The reply can arrive after the fragment is detached, so I'll return early when `getContext()` is null before building the popup. A test should confirm that repeated taps open one popup each and that a loaded batch shows every item.